The view binding classes in the databinding package refer to layouts and views by raw integer constants, for example 2131427457 for the head item layout and 2131232002 for its title. Nobody can tell which resource a number means, and any change to resource IDs silently breaks inflation and lookups. These classes should refer to their resources by name, so the code can be read and stays correct when IDs change.

ItemHeadLayoutBinding inflates its layout with a hardcoded integer and passes another literal both to findViewById for tvTitleHead and to getResourceName in the missing-view error. The same literal appears twice in bind, so the two uses could drift apart, and none of it holds up if the generated R values change. The fix is to import antivirus.cleaner.speedup.junk.R and use R.layout.item_head_layout and R.id.tv_title_head. I am not adding local constants or wrapping the lookups in a helper, because the R fields already exist and the compiler checks them. Behaviour should be unchanged: the root is still inflated unattached, added to the parent only when attachToParent is true, and a null title still throws a NullPointerException naming the resource.

The same treatment goes to the other binding classes: ImageDeepItemBinding, ImageItemLayoutBinding, GsNotifiItemBinding, FragmentWifiCheckBinding and probably more. In the classes that bind several views, the `id` variable recording the first missing view must be set to the matching R.id field in each branch. A test should inflate each binding and confirm that bind reports the correct resource name when a required child is missing.